Every request builder in the fragments and activities casts the result of Api.addWithUserCommonParameter to Map<String, String> or MutableMap<String, String>? before passing it to a view model or HttpUtil.get. These unchecked casts are noise, produce compiler warnings and hide the real type. Callers should be able to pass the result straight through, with the same request parameters sent as today.

Today each call site, such as getIndustries, getEnterData and fetchHomeChooseConfig in this fragment, runs Api.addWithUserCommonParameter and then casts the result. Some sites cast to Map<String, String>, one to MutableMap<String, String>, and one to a nullable MutableMap<String, String>?. That suggests the helper's declared return type is wider than what it really builds. Probably it is a raw or untyped map coming from Java. The clean fix is to type the helper's return as a mutable String-to-String map. Then every caller drops the cast, and in a few places the temporary map or req variable goes away. I could add a typed wrapper instead, but that adds a second entry point and leaves the old one in place.

The signature change is in the Api helper itself. I still need to check that it never puts non-String values into the map. If it does, the casts were already hiding a heap-pollution risk. I also need to check that HttpUtil.get accepts a non-null map where the home fragment passed a nullable one. Every other caller across the project has to lose its cast too. A test should confirm that the returned map carries the access and common user keys as String values.